The binding types for the route-direction screen carry "Navigation" names, and other bindings are also misnamed (for example, a generic "dialog buttons" name for the splash screen). Readers expect each binding to be named after the screen it serves. The names should match the direction and splash screens so the code reads consistently.

The direction screen's fragment, `DirectionFragment`, is typed on `AbstractNavigationBinding`. The runnables that show or hide `btnStartNavigation` cast `fragment.binding` to that same type. So the name points to a navigation screen while the layout is `fragment_direction`. The concrete bindings have the same mismatch, and the splash screen's base is called `DialogButtonsBinding`. I am renaming the abstract base to `AbstractDirectionBinding`, fixing its doc comment, and renaming the concrete classes and the splash base to match their screens. I am not adding aliases or wrappers, because a clean rename keeps one name per type.

Every importer and every cast has to move together: the fragment, `TaskRunnable`, `FragmentRunnable`, and this test. A cast left behind would fail to compile, or it would point at a type that no longer exists. The constructor's argument order stays as it is: button, map, panel, then the two route text views. Only the class name changes. This test builds an anonymous subclass with that constructor and checks that the direction task hides the start button. It should keep passing with the same arguments.